An AdvTypeChanger starts fetching as soon as it is constructed. A caller that sets its listener a little later can miss the "loaded" or "failed" result entirely. Callers should hear the outcome however long they wait before attaching a listener.

The worker thread `checkAdv` starts in the constructor. Its callbacks go to whatever `listener` holds when they fire. Its own comment says `setOnADVListener` must be called right after construction. If the server answers or fails quickly, the thread can finish before any listener exists and the result is lost. I could make the callbacks buffer a result and replay it when a listener arrives, but that adds state and locking. Starting the thread inside `setOnADVListener` is simpler: the listener is always in place before any work happens. The class and thread comments need updating to match. Since a Thread can only be started once, calling `setOnADVListener` twice would throw. That probably needs a look at the callers.

In the test, `fetch` should sleep 500 ms between constructing and setting the listener, then assert it still gets "loaded …" or "failed". I also want a direct `fetch` against the unreachable `127.0.0.1:1` URL. That case fails fastest and would have been dropped before.